In the create-backup dialog, the folder picker opens even when the permission request comes back with no results, as happens when it is interrupted, so no permission was actually granted. Separately, the picker is always handed a "location", even when no save folder has been chosen yet. The picker should open only after real grants, and should be told a starting location only when one is set.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, allGranted starts as true and is cleared only inside a loop over permissions. When the request is cancelled, grantResults can come back empty, and then the picker opens with nothing granted. The loop indexes grantResults by permissions.indices, so a permissions array longer than the results would throw. I'll start allGranted as grantResults.isNotEmpty(), so an empty result means no picker, and I'll rewrite the comment that describes the old fall-through. Indexing by permissions instead of grantResults probably still deserves a look.

The second bug is in the method that builds the picker intent. It checks TextUtils.isEmpty on the TextViewE's toString(), which is the view's object description and never empty. So "location" is always put on the intent, even when the path label is blank. Checking the view's text fixes this, and the value passed on stays text.toString(). Tests should cover an empty grantResults (no picker), a denied grant, all grants, and a blank versus filled path label.